The parameter-binding lambda in the ScheduleQueries query that selects upcoming or repeating schedules spells out a fully qualified cast to app.cash.sqldelight.db.SqlPreparedStatement. The cast adds noise to otherwise straightforward query code. The binding should read plainly, with the query behaving exactly as before.

The execute method hands a lambda to queries.driver.executeQuery. That lambda binds the current time as a string to parameter index 0, and the SQL uses it in the check that dts.scheduledTime is at least that value, or that s.repeatType is not null. Before binding, the lambda casts its parameter to the fully qualified app.cash.sqldelight.db.SqlPreparedStatement. If the lambda's parameter is already typed as a prepared statement in the executeQuery signature, the cast does nothing. It only makes the line harder to read and ties it to a long package path.

My plan is to call bindString directly on the statement. I am not adding an import and I am not renaming the parameter. This only compiles if executeQuery's binder parameter really exposes bindString, which I still need to confirm against the driver's signature. The SQL text, the query identifier, the index 0, and now.toString() stay the same. A test should run this query with a fixed now and confirm that past one-off schedules are excluded while repeating ones are still returned.